A playing light effect always takes its intensity and volumetric strength straight from its saved config. The only way to change how bright a live light is, or how strong its volumetric effect is, is to edit that config. Gameplay code needs to drive these two values on a running light instance, for example to fade or pulse it, without changing the config that is saved or shared.

Today LightObject builds its DynamicLight each frame. It reads the intensity from config.getIntensity() and, when volumetrics are enabled, the volumetric strength from config.getVolumetric().getStrength(). Each is sampled at t with the object's random source, and the intensity is then multiplied by the flicker factor. Nothing sits between the persisted LightConfig and the rendered value, so a per-instance override has nowhere to go. I'm adding a nested LightConfig.Runtime that wraps both values in a RuntimeValue. Each wrapper gets a supplier that falls back to the config, so an instance with nothing set behaves exactly as before. Putting Runtime next to the config keeps the list of overridable fields in one place.

LightObject creates the holder lazily in runtime(). That keeps construction cheap, and the suppliers then read config as it is at read time, so later editor changes still show through. Range, colour and angles keep reading config directly for now. A test should check that, with nothing set, intensity and volumetric strength match the config's. It should also check that a set value wins without mutating LightConfig.